In the grid start activity, the device aspect-ratio calculation casts both width and height to float, and the comment beside it says both casts are needed. One cast is enough to get floating-point division. The line and its comment should be trimmed to say only that.

At the moment deviceRatio is computed as (float) deviceWidth / (float) deviceHight. The comment above it says "the float casts matter" and gives 800 / 1280 as an example: integer division yields 0, float division yields 0.625. The comment is right that integer division would be wrong, but it suggests both casts are needed. In Java, once the left operand is a float, the int on the right is widened to float automatically, so the second cast adds nothing. I'm dropping the cast on deviceHight and changing the comment to the singular so it says exactly what the code relies on.

The cast on deviceWidth must stay, because without it the division is integer and the ratio collapses. The result does not change, including the 800 / 1280 example in the comment, which still gives 0.625. Nothing else in the method needs touching. Any test only has to confirm that deviceRatio still comes out as a fraction rather than 0.